The click handler behind the action button on the set-meal order detail screen is internal to its module, and its dialog button actions are anonymous lambdas buried inside the dialog builder chains. It also reads order state through indirect helper calls instead of the screen's own properties. As a result the handler cannot be reused outside the module, and the cancel, delete and dismiss actions cannot be exercised on their own. Make the handler usable from outside, document which order status leads to which action, and keep every user-visible behaviour exactly as it is today.

Today `OrderActionClickListener.onClick` branches on the order status. For "COMPLETED" it returns early unless the "SP_ORDER_SHOW_BILL" preference is true. Otherwise it opens a web page at the H5 domain's invoice path with the order number, titled "查看发票" or "申请发票" depending on `isApplyInvoiceFlag`. For "WAIT_PAYMENT" it shows an `AwesomeDialog` asking to cancel. Any other status gets a dialog asking to delete. Order data comes from `getOrderInfo(activity)`, `getOrderNum(activity)`, `getViewModel(activity)` and `getActivity(activity)`. The button callbacks are inline `DialogInterface.OnClickListener` lambdas that dismiss the dialog and, for the action button, call `cancelOrder` or `deleteOrder` on the view model.

The structure itself is the problem. The class is `internal`, so nothing outside the module can construct it. The lambdas capture the activity and cannot be referenced or checked apart from the whole dialog build. The helper accessors add indirection that the screen's own properties make unnecessary. I plan to read `activity.orderInfo`, `activity.orderNum` and `activity.activity` directly, make the class public, and add a doc comment saying which status picks which action and that `orderInfo` must be set before any click.

For the dialog buttons I want named listeners. The cancel and delete actions need context, so they take the outer listener (`this`) and reach the activity through it. The two dismiss-only actions carry no state and can be single shared objects. I considered inlining view-model calls straight into `onClick`, but `AwesomeDialog` wires each listener to its view id and calls it with `getDialog()` and that id. So the callback shape has to stay `DialogInterface.OnClickListener`, and named implementations of it fit cleanly. The sibling `CancelOrderClickListener` gets the same treatment, so both of the screen's cancel dialogs stay consistent.

Edge cases need care because the two dialogs are mirrored. In the cancel dialog, `tv_cancle` runs the cancel and `tv_sure` ("我再想想") only dismisses. In the delete dialog, `tv_sure` runs the delete and `tv_cancle` ("再想想") only dismisses. Swapping these would silently invert the buttons. The old delete path used `orderInfo.orderNum!!`, while cancel used the separate order number, so the new delete listener should keep reading from `orderInfo` with the same non-null assertion. The cancel dialog is built on `activity` and the delete dialog on `activity.activity`; I keep that difference rather than unify it blindly. The early return when the bill preference is off must survive too.

Beyond this file, the activity must expose `orderInfo`, `orderNum`, `activity` and its view model with visibility these listeners can use, which still needs a look. The old helper accessors probably become unused and may be removable. The `DialogInterface` import goes away here.

A test should pin down the branch order: COMPLETED with the preference off does nothing, and with it on opens the invoice URL with the right title. WAIT_PAYMENT wires the cancel listener to `tv_cancle`, and other statuses wire the delete listener to `tv_sure`. The action listeners should each dismiss the dialog and call `cancelOrder` or `deleteOrder` with the right order number. The dismiss listeners should only dismiss.